The YouTube embed code in WebviewActivity builds its HTML through a misspelled, confusingly named chain of variables, and one of them starts as an empty string for no purpose. The code should read cleanly while the page stays exactly the same.

Right now the video branch starts with an empty videlHtmlFixHeader and concatenates it into videlHtmlFixHeader1. It then appends the iframe that points at the YouTube embed URL with the url and "?rel=0", closes the body and html tags, and passes the result to mWebView.loadData with "text/html" and a null encoding. The empty first variable adds nothing, and the misspelled name hides what the string holds. I'll fold it all into a single videoHtml that begins with the body-style opening tag. This is the same simple cleanup as the redundant-local and double-semicolon fixes in the fragments and the adapter.

I'm keeping the step-by-step appends rather than writing one long literal, so the smallest edit leaves the markup easy to compare. The call that follows stays the same. The assembled string has to match the old one character for character: zero margin and padding, full height, hidden overflow, a 100% by 100% iframe, frameborder 0, allowfullscreen. A check that compares the string passed to loadData before and after the edit would pin that down.